Digit-key handling in the channel settings screen works out the pressed digit by subtracting a bare number from the key code, with only a comment saying where that number comes from. The digit handling should read clearly and depend on the platform's key-code definitions rather than a remembered value.

In ChannelSettingsActivity, the key-up branch turns a digit key into a character with event.keyCode - 7, and a comment notes that KEYCODE_0 is 7. The result works, but it relies on a magic number that only the comment explains. The same expression and comment style also sit in ChannelsMenuActivity, which I am cleaning up at the same time. There, the raw 186 and 176 in the key switch become KeyEvent.KEYCODE_PROG_BLUE and KeyEvent.KEYCODE_SETTINGS, and the 30000L delay becomes MainActivity.CLOSE_CHANNELS_MENU_DELAY, which needs a check that it exists with that value.

Here I subtract KeyEvent.KEYCODE_0 and reword the comment to match. The arithmetic stays identical. I don't switch to a lookup table or to getNumber(), because subtraction keeps the behaviour exactly the same and the change small. It still assumes the event is a 0–9 key, so whatever guards this branch needs a look to confirm it stays limited to digits. Numpad keys would give wrong values. A test should send ACTION_UP for KEYCODE_0 and KEYCODE_9 and check that "0" and "9" are shown.